The Dagger factory that supplies RetrofitServiceFactory, and several sibling factories, declare the Retrofit builder dependency as `retrofit2.w_2.b_2`. That name is unclear and is probably not the builder type Retrofit provides. The provider fields, constructors, `create` methods and static proxy methods should all use Retrofit's real builder type, `retrofit2.Retrofit.Builder`. The point is that these factories should compile against the actual Retrofit library and line up with what the network module's provide methods expect. The dependency graph cannot be built while they disagree.

Today `PrimaryRetrofitServiceFactory` holds a `Provider<retrofit2.w_2.b_2>` for the builder. The same type appears in its constructor, in `create`, and as the first parameter of `proxyProvideRetrofitService`, next to `OkHttpClient.Builder` and `AuthRouterInterceptor`. The meaning of `retrofit2.w_2.b_2` is unclear. The builder Retrofit exposes is the nested class `Retrofit.Builder`, so these signatures probably do not resolve, or they would not match the builder that `NetworkModule` produces. The fix is to switch every occurrence to `retrofit2.Retrofit.Builder`.

I am keeping the name fully qualified instead of adding an import. This class already spells `com.fenmelor.pic.services.RetrofitServiceFactory` out in full, and a second bare `Builder` beside `OkHttpClient.Builder` would read ambiguously. The comment about argument order still holds after the rename: the three parameter types remain distinct, so a swapped call still fails to compile. The field names and the order of arguments stay as they are.

The same rename has to happen in `RetrofitServiceAltFactory`, `RetrofitServiceFactoryFactory`, `AxPicServiceLoginFactory` and `AxumAccountsServiceLoginFactory`, including their Javadoc that mentions the old name. I still need to check that the matching `NetworkModule` provide methods, and whatever binds the builder, declare `Retrofit.Builder`. A test should confirm that the component graph compiles and resolves. It should also confirm that each factory's `get()` returns a non-null service built from the builder it was given.